The daily push list view model declares its detail LiveData (report detail, selected activity detail, input activity detail) with nullable element types. These no longer line up with the types the data layer hands back. The fields should carry the non-null bean types so the screens that observe them compile and read cleanly.

In DailyPushListVm, inputDetailsBean, selectActiDetailsBean and inputActiDetailsBean are declared as MutableLiveData of nullable beans. The network API file is being rewritten in Kotlin, so nullability is now part of the declared types. The repository calls behind these fields probably return non-null TeachingReportDetailBean, SelectActiDetailsBean and InputActiDetailsBean. The same cleanup is happening in TeacherMailDetailsVm and PushLeaveVm. ReadTestQusitionVm goes the other way and makes its Result payload nullable, because there the API type is nullable. So the rule is to follow what the API declares, not to drop the `?` everywhere.

I'll switch the three type arguments to their non-null forms. I'm not keeping them nullable, because that would push null handling onto observers such as TemplateDtailsActivity even where no null can arrive. Before I commit, I need to check every place that sets these fields. If any of them posts null or passes a nullable value, it will no longer compile, and I'd have to handle that case there. I also need to check the observers for `?.` calls that now become redundant. A compile of the module is the main check. A test could also assert that an observer gets the bean the repository returns.